Across the app, view visibility is set with bare integers such as setVisibility(0), and toasts use a bare 0 for their duration. Readers have to remember what 0 means, and comments explain it. The Android named constants should replace these literals so the intent is clear without comments.

In ViewUpdateTask.run, iconView and thumbView are shown with setVisibility(0), each guarded by its JniBridge.jo null check. A comment nearby notes that 0 is View.VISIBLE, which says the literal is not self-explanatory. The same pattern appears in PlayerController, MainActivity, the adapters, dialog fragments and listeners. PlayerController also uses setVisibility(4) and Toast.makeText(..., 0). I will replace each literal with View.VISIBLE, View.INVISIBLE or Toast.LENGTH_SHORT. These constants have the same values, so behaviour does not change. Here that means importing android.view.View, because this file does not reference View yet.

I am leaving values that come from ConstEncrypt.a alone, since their meaning is unclear. The ternaries that yield 0 inside setVisibility calls in HistoryAdapter and ItemListAdapter also stay as they are for now. Any comment that explains 0 becomes redundant and can be trimmed later. No test can see the difference, because the compiled values are the same. Checking that each file compiles with its View import should be enough.